The area-calculator screen's binding class still types its included banner as the old banner layout binding. Other screens with a bannerLayout include now use the live quiz ad banner. This screen should match them, so the banner include binds to the same layout and the project keeps one consistent banner across screens.

Right now ActivityAreaCalculatorOsmBinding declares its bannerLayout field, the constructor parameter and the local variable in bind as BannerLayoutBinding. It calls BannerLayoutBinding.bind on the child view found under the bannerLayout id. The screen's layout include is probably changing to point at the live quiz ad banner. Its sibling bindings (PlayerBinding, TouristStreetCamBinding, FindDestinationBinding, SavedPlacesBinding and others) are moving to LiveQuizAdBannerBinding. Keeping the old type here would leave this class out of step with the layout and the other screens. I'll switch all three places to LiveQuizAdBannerBinding together so they stay consistent. The missingId null check on the banner view and the rest of bind don't need to change.

The bannerLayout id lookup stays the same. I still need to check the XML include and whichever activity uses binding.bannerLayout, because any child views it reaches through the old type must also exist in the new banner layout. Otherwise the activity won't compile or will fail to bind. A quick check that this screen inflates, and that bannerLayout binds without hitting the missing-id exception, should cover it.